This impression screen, where a user adds impressions of sport friends after an activity, still uses the old JSON helper, the old toast helper and a screen-specific impression adapter. Other screens, such as the comment and feedback pages, already use JsonUtils, SingleToast and the shared helpers. Having two parallel sets of utilities makes the code harder to follow and blocks removing the old ones. Move this screen onto the shared helpers and the common user-impression adapter. Nothing should change for users: the same list, the same toast messages and the same result returned to the caller.

When the screen opens, `AddSportFriendImpressActivity` asks for a list of users. Its `onSuccess` parses the response into an `AddSportFriendImpressBean` with `JsonUtil.fromJson`. If `code` is 0, it appends `bean.body.user_list` to `impressList` and calls `notifyDataSetChanged` on a `SportFriendImpressAdapter`. Any other code shows `bean.msg` through `ToastUtil.showToast`, and a network failure shows a fixed Chinese message through the same helper. Submitting impressions runs through an anonymous callback. On success it parses a `BaseInfo` and toasts "添加印象成功". When `impressList.size()` equals the key count of `impressMap`, it builds an `Intent` carrying the item position back to the caller, then finishes. Error codes and failures toast as well.

The problem is not a behaviour bug. This screen still relies on helpers the rest of the code is moving away from. `CommentSendResultCallback` already uses `JsonUtils.fromJson`, and `IdeaFeedbackActivity` uses `SingleToast.showToast`. As long as this activity imports `JsonUtil` and `ToastUtil`, those classes cannot be retired. The same goes for the adapter: the impression list should be driven by the common `UserImpressAdapter` rather than a sport-friend-specific one, so there is one adapter for showing users with impressions.

I could add thin forwarding methods to the old classes so nothing here has to change. That would keep two names for the same job, which is the confusion I want to remove. Swapping the imports and call sites directly is a smaller change and easier to read. I am not restructuring the anonymous submit callback into a named class the way the comment screen did. That is a separate refactor and would widen this change for no gain in behaviour.

What I need to confirm before relying on the swap is that the signatures match. `JsonUtils.fromJson` has to accept a response string and a target class and return the typed bean, as the comment callback uses it. `SingleToast.showToast` has to take a single string, as the feedback screen uses it. `UserImpressAdapter` needs a constructor taking `(List<UserInfo>, Context)` and must render the same rows and collect impressions the same way, because `impressMap` and the final count comparison depend on what the adapter records. I still need to check that the adapter exposes whatever this activity reads from it. `LogUtil` stays as it is; `LogUtil.logInfo` is called unchanged in both callbacks.

Other places probably still reference `JsonUtil`, `ToastUtil` or `SportFriendImpressAdapter`. They need a project-wide search before any of those can be deleted, and the other files in this change likely cover part of that. The adapter's row layout and any resources it inflates also need checking, so the list looks the same once the adapter is swapped.

A test should pin down that behaviour is unchanged. A code-0 user list response fills the list view with those users. A non-zero code toasts the server's `msg`. A network failure toasts "获取用户列表失败，请稍后重试". A successful submit toasts "添加印象成功" and finishes. When every listed user has an impression, the result intent carries the position back. Submit error codes and failures should toast the server message and "添加印象失败，请稍后重试" respectively. The build itself confirms that no old imports remain in this file.